On the client/park management screen, several server calls leave the progress dialog spinning forever when something goes wrong. If the server refuses the request that loads the grid, an alert appears, but the dialog stays up and the grid is left unchanged, so the user can do nothing except leave. The same happens when creating or editing a park is refused, and when a network error hits those calls or the park-id request. Every failure should end with the dialog closed. When the load fails, a way to retry should appear in place of the grid.

In `GestioneClienti`, each server call is started with a progress dialog up. Only the success path takes it down, either by refreshing the grid or by dismissing it further along. The failure paths do less. When the grid-loading call gets a non-zero code, it only calls `Utils.genericAlert`, and the comment there says plainly that the dialog stays up. In `newPark` and `editPark`, a non-zero code likewise shows the alert and nothing else. The `onError` handlers for those two calls, and for the call made with `park.id`, only call `Utils.errorToast`. So the cause is that no failure branch ever ends the progress state.

For the grid load, closing the dialog is not enough. The grid would stay stale or empty with nothing to act on. The comment suggests that `refreshGrid(false)` is the path that puts the reload button in place of the grid, and it probably also clears the dialog. That is why I call it instead of a bare dismiss. The existing success branch posts its grid work back to the UI thread because the callback may not run on it, so I wrap this refresh in `runOnUiThread` as well. The create and edit paths leave the grid as it is, so there I only call `dismissProgressDialog()` after the alert or toast.

One open point: `dismissProgressDialog` is called straight from the callbacks. I still need to check that it is safe to call off the UI thread, or that these callbacks really arrive on it. The alert keeps running before the refresh, as it does today. I also need to confirm that `refreshGrid(false)` shows the reload button and does not try to use data that is missing.

Tests should cover each call with both outcomes: a non-zero result code and an `onError`. In each case, the progress dialog must end up dismissed. For the grid load, the reload button should also be visible after a refusal, and the success path must behave as before.